Every Robolectric test class repeats the same boilerplate: the runner annotation, an ApiServer field, and setUp/tearDown methods that start and stop the test server. This duplication clutters each test. It is wanted once, so test classes can focus on their own behaviour.

Today SignedRequestTest is annotated with RobolectricTestRunner. It holds its own ApiServer, starts it in a @Before with TestSupport.startServer(), and stops it in an @After. RankScreenTest, IndexActivityTest, CategoryTabTest and the other screen tests copy the same lines word for word. The signing tests need the application from RuntimeEnvironment, and they also stand up the server like the others. I want a common base class, AppTestCase, that owns the runner annotation and the server lifecycle, and each test class should extend it. A JUnit rule would also work. The classes share nothing else, though, so a base class is simpler, and the runner annotation is inherited.

Subclasses that keep their own @Before, such as IndexActivityTest, must not override the base setup method by name. Otherwise the server would never start. The base methods probably need distinct names. JUnit runs a superclass @Before ahead of a subclass @Before, so the server is up before activities launch. SignedRequestTest then just drops its imports and fields. The existing assertions should keep passing unchanged, and that is the test of this cleanup.